The answer methods on the `PaperSession` interface have meaningless parameter names like `i` and `i1`. In the implementation, the names describe the wrong thing. Callers cannot tell which argument is the question and which is the option. Both should use names that match what they actually mean.

The interface declares `hasAnswer`, `toggleAnswer`, `getFlatIndex` and `getQuestionAt` with parameters called `i` and `i1`. That says nothing about order or meaning. The implementation of `hasAnswer` and `toggleAnswer` is worse: it names them `chapterIndex` and `questionIndex`. Yet it passes the first to the single-argument `paper.getQuestionAt`, and it checks the second against `question.options.size()` and `userSelection`. So the first argument is really a question index and the second an option index. The names mislead anyone reading or calling the code.

I'm renaming these to `questionIndex`/`optionIndex` in the interface and the implementation together, so they agree. The two-index lookups, `getFlatIndex` and the two-argument `getQuestionAt`, really do take a chapter then a question, so they get `chapterIndex`/`questionIndex`. This is a pure rename with no behaviour change; the bodies keep the same logic. `getQuestionCount(int i)` probably takes a chapter index, but I'm leaving it for now. No new tests are needed beyond the existing ones still passing.